In ApplyBulidRelationshipActivity, sendApplyResponse and sendPassApply are private. Code elsewhere in the same package cannot call them, for example a helper, listener or test that answers or approves a relationship request. Those callers should be able to trigger these actions directly.

Right now sendApplyResponse calls AccountApi.applyExchangeGoods with the current user's accountID, senderAccountId, applyMsgId, the given actionType and a callback. sendPassApply sets gender to "1" when it is empty and then continues with the approval. Both are private, so only the activity itself can reach them. Any package-level class that needs to send a response or a pass has no way in. I could add public wrapper methods or move the logic into a separate helper. But the least change is to drop the private modifier and make them package-private. That keeps them out of the public API and opens them only to same-package code.

The method bodies stay the same, and so do the gender default and the callback flow. Any other files that will call these methods still need a look to confirm they are in the same package. A test should confirm that sendPassApply still defaults an empty gender to "1" before it sends.